The banner data provider does not line up with the processing manager and the listener interfaces it implements. It launches queue jobs as if they were coroutine blocks, reaches the product state through an untyped handle with casts, and accepts the wrong product types for product and wishlist hydration. Its flows carry loose element types, and analytics are built through the wrong factory. I want the provider to work with the typed processing manager and the current provider interfaces, with no casts, while keeping today's order of jobs and queue items. This keeps banner product hydration and fallback updates reliable.

Today `enqueue` and `setData` call `scopeLazy.value.launch(block = ...)` and hand it an `EnqueueQueueItemJob` or a `WidgetDataUpdateJob` object directly. Those classes expose `run()` and nothing that makes them a suspend block, so I will launch a plain lambda that builds the job and calls `run()`. The order stays the same. `setData` still launches the data update job first and then enqueues `WidgetData` on the same scope. `enqueue` still wraps the reset and completion callbacks the same way.

The product state is read in two places, `hydrateWishlist` and the fallback check in `publishItems`, through `manager.filterLazy.value as ProductStateManager`. The fallback check also casts the `selectedIds.sync(ProductInformationMapper)` result to `List<*>` before calling `isEmpty()`. I will use the manager's typed product state handle, `productStateLazy`, so both casts go away and the check becomes a direct `isNotEmpty()`. I keep the condition the same. A fallback update is queued only when the selection is non-empty and the type is `WidgetData`, and the check still runs on the calling thread right after the post. The header comment names the old handle, so I will update it too.

The hydration signatures have to match the listener interfaces. `hydrateProducts` will take `List<STRProductItem>` and pass the list into `ProductGroupingAction` as products first and provider second. I need to check that this matches that class's constructor. The action still goes in as the reset callback, not the completion callback. `hydrateWishlist` will take a non-null `List<STRProductInformation>`. The loop keeps the `info?.productId` read and the null-id skip. With non-null elements the safe call is redundant, but an entry without a product id is still skipped. Nothing is queued there, so later processing picks up the change.

`processingManager`, `itemsFlow` and `eventFlow` are private now and need to become internal. The flows get tighter types: items as `UpdateData?` and events as `Int`. `productIdsFlow` gives way to a `configFlow` of `BannerWidgetConfig?`. I could keep them private and add accessors, but other code in the module probably needs to reach the manager and these flows directly. I still have to check every reader and writer of these flows against the new types. The tracker will come from `AnalyticsFactory(this)` instead of `TrackerFactory(this)`. I need to confirm that factory exists with a matching constructor.

This goes together with the processing side. `EnqueueQueueItemJob` now takes its reset function as a nullable `() -> Unit`, reads the token through `config!!`, and hands the started item to a separate `ProcessQueueItemJob`. The manager's listener callbacks get named function types. I need to make sure that `ResetThenCallback` and the callback classes I pass, `ProductGroupingAction` and `ProductHydrator`, fit the new function type. I also need to make sure that `enqueue` with no callback still passes a value the job accepts.

Tests should pin down several things. `setData` launches the widget data update before the `WidgetData` item is enqueued. `hydrateProducts` enqueues `ProductDataUpdate` with the grouping action as the reset callback. `hydrateWishlist` adds every non-null id to `visibleIds` and enqueues nothing. A `WidgetData` publish with a non-empty selection queues exactly one `ProductFallbackUpdate`, while an empty selection or a product update queues none. The manager is created lazily on the first call and reused after that.